The permission helper class and its exception have meaningless names: `a_2`, with methods `d`, `c` and `g`, and a nested `b_2`. Every Bluetooth, storage, phone and settings caller has to guess what `a_2.d(...)` or `a_2.c(true)` checks. The helper should be renamed throughout the codebase so each call reads as the check it performs, such as a generic permission check or a location check. Behaviour, error codes and messages must stay exactly the same.

In `BluetoothDeviceManager` there are three guarded spots. One calls `a_2.d("android.permission.BLUETOOTH_SCAN")`. Another calls `a_2.c(true)` before location-dependent work. The last calls `a_2.d` with `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Each catches `a_2.b_2` and rethrows a `BtleException`; the location case uses code 690010, and all pass on the same message. The helper itself is clear once read: `d` checks each permission in turn, treating `WRITE_SETTINGS` as settings write access. `c(fine)` picks fine or coarse location, and `g` checks external storage write. The names are the only problem.

I'm renaming the class to `Permissions`, its exception to `PermissionRefusedException`, and its methods to `check`, `checkLocation` and `checkWriteExternalStorage`. A thin wrapper with readable names over the old class would leave two ways to say the same thing, so I'd rather rename in one pass. Here I keep the fully qualified references as they are and only swap the names; adding an import is a separate style choice. Every other user has to move at the same time, or the build breaks. That includes `BluetoothLeManager`, `SignalStrength`, `ScreenBrightness`, `PhoneHintHelper`, `NearbyConnections`, `SystemUtils` and `StorageUtils`, and probably anything else that refers to `a_2`, which I still need to search for.

Nothing in the logic moves. The exception still carries the `#PERMISSION_REFUSEE` message, and each caller keeps its own error code and wrapping. A test should confirm that when a permission is missing, this class still throws `BtleException`, with code 690010 for location, and with the refusal message unchanged.